ForecaParser still takes the old location type, while the stored city records, and the other parsers that are being moved over, use the forecast package's DailyForecast. Callers should be able to pass a stored city straight into the Foreca parser without converting it first.

Right now ForecaParser keeps a WeatherLocation and builds a TimeZoneLookup from location.getMaxTemp() and location.getMinTemp(). That lookup produces the timezone id that the parser stores in url. The city record in pro.caltalio.weather.forecast.DailyForecast has the same two accessors. The new store test reads its latitude back through getMaxTemp() and its longitude through getMinTemp(). So changing the field and constructor type should leave the timezone lookup as it is. The accessor names are unclear, but I'll keep them as they are.

The file already imports pro.caltalio.weather.model.DailyForecast for the forecast entries it builds. Importing the city type as well would clash on the simple name. I'll qualify the city type fully and keep the model import, so the parsing code below stays untouched. XmlForecastParser gets the same change. Every place that constructs ForecaParser still has to be checked, since those callers need to pass the city record. A test should build the parser from a city record and check that the timezone lookup gets that city's coordinates.